When a user types a number with a decimal comma, such as "1,5" for fuel volume, cost or odometer, saving the fuel entry fails. This is the usual way to write decimals in many locales. The parse throws instead of saving the value. The fuel entry form should read a comma the same as a point, so "1,5" is stored as 1.5. The other add and edit screens for service and other costs should behave the same way.

Today the save path in AddFuelActivity checks that odometer, fuel and cost are not empty and not a lone "." or ",". It then passes each string to Double.valueOf. Double.valueOf accepts only '.' as the decimal separator, so any comma decimal throws NumberFormatException after the up-front check has already passed it. The existing comment even says so. The other entry screens (EditFuelActivity, AddServiceActivity, AddOtherCostsActivity, EditServiceActivity, EditOtherCostsActivity) have the same pattern. Rather than patch each call site with its own string replace, I route every parse through a single helper, Common.toDouble. It accepts either separator, and the rule then lives in one place. Switching to a locale-aware NumberFormat would break users who type '.' in a comma locale, so accepting both characters is the safer behaviour.

The up-front guards against "", "." and "," stay. The helper still throws NumberFormatException on a lone separator and on real garbage such as "abc". Only the comma case changes. I need to update the comments that currently promise a comma will throw. Input with several separators, or a mix like "1,000.5", probably still throws, and the helper needs a look on that. Tests should pin "1,5" to 1.5, "1.5" to 1.5, and whole numbers unchanged, with "abc" still throwing.